The app cannot change the signed-in user's coin balance on the server. Spending coins on locked content and earning them by posting both need a request that carries a signed amount, whether to notify the user, and a reason code.

Each request body in RequestBuilder comes from a small static builder that extends APIRequest.Builder. It has a typed setter that calls put(null, key, value), the way FeedAdsAnalyticsBuilder sets content_ids and type. Today RestContext.async always sends RequestBuilder.getBuilder().build(), so there is no way to pass a body. I'll add an overload of async that takes the request and tolerates a null listener. I'll also add a POST request type for the user's coins and a coin builder with a static getter beside the others.

I'll use one builder with a signed amount rather than separate add and spend builders. That leaves refusing spends past the balance to the server, and callers such as the decrement path can simply negate the cost. A test should check that the built body carries amount, notify and reason with the exact values, including a negative amount and a reason of -1.